The generated provider classes, such as AppContextProvider, implement a type called a.a.b_2 and null-check through a.a.d.a. Neither name tells a reader what contract or check is involved. The providers should read plainly as Dagger factories with Dagger's own non-null check, without changing behaviour.

Today AppContextProvider implements a.a.b_2<AppPreferences>, and its static create returns that same type. Its provide method passes module.provideAppContext() through a.a.d.a together with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, so anyone reading or debugging the injection graph has to guess the contract. I'm pointing the class at dagger.internal.Factory and replacing the null check with dagger.internal.Preconditions.checkNotNull. The message text stays exactly the same. I use fully qualified names so the import block can stay as it is, which keeps the edit small. In RetrofitFactory and RepositoryFactory I'll import Factory instead, because they already import b_2 directly.

The same change has to go into the Calendar, Home, News, Forex and Rashifal presenter providers, the Retrofit factory (where l becomes retrofit2.Retrofit) and the repository factory. Other files probably need it too. The comment saying MainApplication.instance is read at the first request, not at construction, still holds, because provide still calls the module lazily. A test should check two things. First, provide throws a NullPointerException carrying that message when the module returns null. Second, get from create(module) returns the module's instance.